The analytics category "Action" and the purchase action "category-purchase" are typed as raw string literals, repeated in both the tracker call and the sendEvent call. A typo in either copy silently splits the reports. These shared names should come from a single definition so every screen reports them identically.

Today submitForm in PurchaseActivity builds a HitBuilders event with category "Action" and action "category-purchase" and sends it through mTracker. It then calls sendEvent with the same two strings plus the label "Button". The same pattern appears across the login, register, reset-password, forgot-password and splash screens, and in CategoryAdapter. The same literals are typed many times over, so one misspelling would create a separate event bucket and nothing would flag it.

I'll reference shared constants in place of the literals, probably declared on AppActivity since CategoryAdapter reaches them as AppActivity.CATEGORY_ACTION and the activities extend it. Those definitions still need adding there. I'm leaving the "Button" label inline, as the other call sites do. The emitted values must not change, and a test should pin down that the category and action sent are still exactly "Action" and "category-purchase".